On the compass screen, a user without location permission who taps the location icon gets the app's own permission dialog. The continue button there should lead to the system request for fine location, so that the compass can then show the user's coordinates and address. The screen's test only covers a user who already has the permission, so this first-time flow is never checked. The flow should work end to end and be covered by a test.

When the permission is missing, CompassClickListener kind 0 calls LocationPermissionFragment.requestPermission. That opens the shared permission dialog, whose grant button is hard-wired to LocationPermissionClickListener kind 1. The compass has its own continue action, ClickDispatcher kind 11, and the shared dialog gives it no way to attach it. I will not fork the dialog for the compass. Instead I give showPermissionDialog an optional grant factory that takes the AlertDialog and returns a click listener. It defaults to null, so other screens still get kind 1, and @JvmOverloads keeps existing Java callers compiling. The compass passes ClickDispatcher(11, it, fragment). What kind 11 actually does, such as dismissing the dialog and which permissions it asks for, still needs a look.

The current test grants permissions up front, which skips this whole path. I rewrite it to start as a new user. It clicks ivLocation, then clicks grantBtn on the latest dialog. It asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION, and not coarse as well. Then it grants those, feeds onRequestPermissionsResult, idles, and checks that the coordinates and address appear as before.